The two CONFIG-table stores, the per-user ConfigStore and the global CommonConfig, each carry their own copy of the same storage logic. That logic writes a value's string form or deletes the key on null, notifies listeners, reads with a default, parses longs with a warning, and creates the table. The copies can drift, and any fix has to be made twice. I want that shared behaviour to live in one place for both stores. Their public methods, key enums, stored format and change notifications should stay exactly as they are, so no caller has to change.

Today ConfigStore and CommonConfig both extend BaseStorage<Config, String> and each keeps a private ConfigDao next to the one handed to super. Each has its own write path: a null value calls deleteByKey and notifies a DELETE ChangeEvent2 with the key's name, and anything else calls insertOrReplace with String.valueOf(value) and notifies INSERTORREPLACE. Each has a private getValue that loads by key name and returns null when the row is missing, and a long parser that trims, catches NumberFormatException, logs a warning under its own TAG and falls back to the default. Each also overrides createTable to call ConfigDao.createTable(db, true). ConfigStore additionally has getInt, which is a near copy of getLong built on Integer.parseInt, and getBoolean. The only real differences between the two classes are the key enum and the public method names.

I could have CommonConfig delegate to a ConfigStore, or make one class generic over an enum key type. Both fall apart on the public surface. The names differ (put and getString against putCommValue and getCommString), the two classes sit on different databases, and ConfigStore's doc says RedPointStore shares its table with prefixed keys, so plain string keys are the honest common ground. So I'm putting an abstract KeyValueStore between BaseStorage and both classes. It owns the DAO and the createTable override, and it exposes protected string-keyed helpers: putValue, getValue with a default, and getLongValue. Each subclass keeps its enum and its public methods, and those become one-line calls with key.name(). That keeps every caller untouched.

On the read side, the shared getValue takes the default directly. getString passes the caller's default through. getBoolean passes null so it can still tell "true", "false" and anything else apart. The long parser keeps the trim, the missing-row default and the bad-number default. Its warning text becomes a generic "not a number", because it now serves both getInt and getLong. getInt reuses the long parser with a cast, which removes the third parser. The base logs with TAG, and both subclasses lose their own TAG constant, so I still need to check that a TAG the base class can use exists, probably on BaseStorage.

Outside these two classes, subclasses that relied on their own configDao field or on createTable need a look. Any other direct subclass of BaseStorage<Config, String> might also belong on the new base. I'll also confirm that nothing reflects on or refers to the removed private fields.

A test should pin down the contract both stores now share. Putting null deletes the row and notifies DELETE with the key's name. Putting a value stores its String.valueOf form and notifies INSERTORREPLACE. A missing key returns the caller's default for strings, longs, ints and booleans. A value with surrounding whitespace parses, and a non-numeric one returns the default. For booleans, only "true" or "false" in any case count. Running the same cases through both ConfigStore and CommonConfig checks that neither drifted during the move.